The chat filter screen's fragment calls helpers and overrides lifecycle hooks under unclear one-letter names such as c(), a(int), b(boolean), d(Bundle), k() and o(). Nobody can tell what runs when, and the code does not line up with the standard Fragment callbacks. It should use the ordinary Fragment names so the screen reliably sets its title, enables its options menu, reloads topics on resume, and saves them on teardown, matching the other fragments.

Today the filter fragment reads and writes topics through AppUtils with c() as the context, sets its title from a(R.string.action_chat_filter), and has three overrides named d(Bundle), k() and o(). Judging by what they do, these are probably onCreate, onResume and onDestroy: d turns on the options menu through b(true), k reloads the spinner's current slot, and o saves the edit text back to that slot. If BaseFragment sits on the normal Fragment API, methods with those names are not lifecycle hooks at all, so reload and save may never run. I'll map each one to its standard name: getActivity(), getString, onCreate with setHasOptionsMenu(true), onResume and onDestroy. I'll keep the bodies as they are, including the tabPosition + 1 slot offset.

saveFilters takes a Context parameter but ignores it. I'll leave that signature alone and only swap c() for getActivity(), so nothing else shifts. The same renaming is going into ChatFragment, ChatLogFragment and AutoTextFragment, and BaseFragment's setActionBarTitle still needs a look to confirm it fits. A test should check three things: resuming shows the stored topics for the selected spinner slot, destroying the fragment saves the edited text under that slot (position 0 goes to slot 1), and the options menu appears.